The ad format type has moved its rewarded, interstitial, rewarded-interstitial and native cases to the short naming already used by other cases such as LeU, AU, LB and RB. The rewarded ad class still refers to the old rewarded case, so it no longer compiles. The rewarded ad should use the renamed format everywhere it looks up its ad unit or sends a bid notice. Rewarded behaviour must stay the same: the same unit resolution and the same win and loss reporting.

CrackleRewardedAd uses AdFormat.Rewarded in four places. The init block and the load path both call AdCacheManager.findBestAdUnit with it; the load path re-resolves the unit so the margin uses the current coefficient. sendLossNotice and sendWinNotice pass it to BidNotifier. The rewarded case is now AdFormat.R, so I point all four at R. The sibling classes need the same kind of change: interstitial moves to I, rewarded interstitial to RI, and the native paths in CrackleAdLoader to N. I could keep the old names as aliases, but the format hierarchy already uses short names, and two names for one format would let callers drift apart. A straight rename keeps every caller on one name.

Nothing else in this class changes. Loss notices still refresh loadedAd before reporting and then release the instance. Win notices still send floorPrice and the stored ad with no refresh. The margin is still applied only when bidPrice is non-zero. One thing still needs a look: whether any format's class name feeds into a cache key, log tag or notice payload through toString or reflection. If it does, the rename could change a value the server sees. The remaining callers across the project also need a search for old names. A test should confirm that a rewarded instance resolves the same ad unit as before, and that its win and loss notices carry the rewarded format with the expected price and ad.